The test helper that lists the app's overlay windows counts a view even after it has been removed from the window manager, because Robolectric's shadow keeps it in its list. The new screenshot tests need to assert on which overlays are actually attached at that moment. The helper should therefore report only the overlays that are currently attached.

Right now windows() walks ShadowWindowManagerImpl.getViews() and keeps every view whose layout params have type TYPE_APPLICATION_OVERLAY. It already skips duplicates, because Robolectric records a second add that Android would refuse. The same shadow list also seems to keep a view after removeView, so a removed overlay still shows up. That matters now because the shot path hides or removes the bubble's window. The service's bounce timers even guard on floatingView.getWindowToken() being null for that reason. A test that checks the bubble is gone would wrongly see it.

I'll also require view.getParent() to be non-null, since a removed view loses its parent. That is probably cleaner than mirroring every removeView call in the test. The duplicate check stays, and the order of adds is kept. The comment needs updating to say "attached now". A test should show an overlay disappearing from windows() after removal and coming back once it is re-added.